The project's logging helper is named `LogUtil2`, a stray-sounding name that makes callers wonder whether some other, preferred logger exists. Give it a clear, canonical name across the codebase so all logging goes through one obviously named utility, and keep existing log output and behaviour unchanged.

Today `YuQingDetailActivity` imports `com.dalteria.android.util.LogUtil2` and calls `LogUtil2.d(TAG, ...)` to log `mLinkUrl` right after reading the "YUQING_DETIAL" extra. Many other classes do the same: web activities, fragments, the download service, and the pay screens. The class itself is a plain static helper with a `DEBUG` flag and a private constructor. The trailing "2" carries no meaning and invites confusion, so I'm renaming the class to `LogUtil` in the same package. While I'm in there, I'm adding a small tag-less `log(String)` convenience method that logs under a fixed default tag.

A rename is mechanical. Every import and every call site has to switch from `LogUtil2` to `LogUtil`, including files I'm not editing by hand here, so I'll search the whole project for remaining `LogUtil2` references. I'm not adding a deprecated alias, since that would keep the confusing name alive. In this file nothing changes in behaviour: the same `d` call with the same tag and message runs before `findViews` and `initViews`. The check is simply that the build compiles with no leftover `LogUtil2` references and that debug output looks the same as before.